In the championship sections list, championship names are drawn much larger than the size set in the champ_name_font_size dimension, and the size varies with screen density. The names should render at exactly the intended size on every device, so the list looks consistent.

Inside the SectionsAdapter view holder's init, I set the font with UIUtilities.FontHelper.setMediumTextFont and then call binding.champName.setTextSize with resources.getDimension(R.dimen.champ_name_font_size). getDimension already converts the dimen into raw pixels for the current density. The single-argument setTextSize, however, treats its value as sp, so that pixel count is scaled by density a second time. The result is text inflated by roughly the screen density factor, which is why it looks huge on high-density phones.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the already-converted pixel value is applied as-is. That needs the android.util.TypedValue import. The other option would be to divide by displayMetrics.density, but that is clumsier and gives up the sp-versus-dp distinction the dimen resource encodes. A check should confirm that champName's textSize equals getDimension of champ_name_font_size in pixels. Other adapters in the project probably use the same setTextSize pattern and still need a look.